The COVID stats models and the Retrofit setup use unclear, hard-to-read names for their JSON field annotations and converter factory. They should use the standard, readable Gson annotation and converter. This makes the serialization mapping easy to understand and to maintain.

WorldCovidStats marks each field with an annotation named d.f.c.z.b and passes it the JSON key: "confirmed", "recovered", "deaths", "as_of". The name tells a reader nothing. PhCovidStats does the same, and BaseRepository and ExposureRemoteDataSource build their converter through an equally unclear h0.g0.a.a.c(). These are probably Gson's serialized-name annotation and converter factory, so I'll switch to com.google.gson.annotations.SerializedName and GsonConverterFactory.create(). Wrapping the unclear names or adding new aliases would only hide them.

The JSON keys have to stay exactly the same. In WorldCovidStats, dateReported maps from "as_of". In PhCovidStats, deaths maps from "death" and dateReported from "date_reported". One wrong key would quietly leave a field at its default. A test should parse sample JSON for both models and check every field, including the ones whose key differs from the field name. The same change is needed in both models and both Retrofit builders. Other users of the old names still need a search.